When a dynamic feature module is being downloaded, its progress listener also reacts to state updates from unrelated install sessions, such as a language install. It can then hide the progress bar or clear the installing module at the wrong time. After a cancelled or failed install, the listener also stays registered, so stale listeners build up and react to later sessions. Each module's listener should handle only its own session and stop listening once that session has ended.

Today the anonymous listener in BundleDownloadHelper switches on every SplitInstallSessionState it receives, whatever the session's moduleNames(). A language install or another module's install therefore runs this module's handling: it calls setInstallingModule(null), hides the progress bar and logs messages for the wrong modules. The existing comment says the listener stays registered after CANCELED or FAILED, and only INSTALLED unregisters it. So every cancelled or failed attempt leaves a listener behind, and each one sees all later updates.

I add an early return when the session's module names do not contain module.getName(). That keeps foreign sessions out. Keying on the module name rather than on a session id avoids holding extra state. It assumes moduleNames() is filled in for every status, which probably holds but is worth a look. I also call splitInstallManager.unregisterListener(this) in the CANCELED and FAILED branches, and rewrite the comment to say that all three terminal states unregister. A test should check three things: an update for a different module leaves the progress bar and the installing module alone, and after CANCELED or FAILED the listener receives no further callbacks.